The going-live tests open the live preview screen directly. They never go through the main screen's live tab and its start button, so the path a real broadcaster takes is not covered. They also only check that a stream exists and that the room opens as broadcaster. They never check that the room gets the stream's channel or that viewers can join it. The going-live test should start from the live tab and pass through the preview. It should then confirm that the room is tied to the new stream and that a viewer joining updates its count.

Today this test class has its own private goLive. It grants the camera, audio and Bluetooth permissions, opens LivePreviewAct directly and clicks tv_go_live. It then waits for the next started activity. Each test signs in with signIn. The first test checks only that some unended stream belongs to the user, that the next activity is LiveRoomAct, and that the C_Role extra is 1. Nothing ties the room to the stream the app created, and the route through the main screen is skipped entirely.

The shared LiveRoomTest base now offers a goLive that goes through MainAct's bnv_live_stream tab and the stream list's iv_start_stream button, then on through the preview. It also gives the user a photo first, because the app asks for one before streaming. openRoom with role 1 uses it as well. So I drop the private helper here and rely on the inherited one rather than keep two diverging paths. I switch the sign-in to logInAs with a user named Stella, which probably fits how the base's goLive opens the main screen for a logged-in user.

The first test becomes goLiveStartsTheStreamAndOpensTheRoomViewersJoin. It uses single on the user's unended streams, which also pins that exactly one stream is started. It asserts that the ecHANEL extra equals that stream's channel. It then opens the room, idles, has a second user Vic join with an expected 200, and waits for tv_viewer_count to read "1". The end-stream test keeps its flow and only switches its login.